When the adapter behind the looping pager changes its data and calls notifyDataSetChanged, the pager keeps showing stale pages. If it started with zero or one item, it also stays stuck at the start and cannot swipe backwards once more items arrive. It should refresh and allow looping both ways.

When an adapter is set, the pager reads its count and, if there is more than one item, jumps to REPEATS / 2 * count so there is room to swipe both ways. The real adapter is wrapped in LoopAdapter, which the ViewPager actually observes. Nothing passes the real adapter's change notifications on to that wrapper, so the pager never hears about new data. Centering also happens only once, at set time. An adapter that starts empty, or with one item, leaves the pager at position 0 for good.

I plan to register a DataSetObserver on the real adapter whenever both it and the wrapper exist. In onChanged it calls notifyDataSetChanged on the wrapper and then reads the new count n. I only re-center when n is greater than 1 and currentItem is below n. That catches a pager still sitting near the start, and it avoids snapping away a user who is already mid-loop. A test should set an empty adapter, add several items, notify, and then check that the pages refresh and currentItem equals REPEATS / 2 * n.